The Radio122041 station's playlist manager no longer compiles against the current shared playlist classes, whose loader and expander members have different names. This keeps the station out of the station list and out of the station test suite, where it is now meant to appear alongside the others. The manager should build again and keep its existing behaviour: cancelling, expanding, rejecting failed loads, and rejecting stale saved playlists.

The manager still uses the old playlist API. It cancels through Playlist.PlaylistLoader.State.CANCELLED and expands tracks with expander.addTracks. After loader.load it checks loader.hasError() and computes the playlist age from loader.savedTimeMillis. The shared loader and expander now expose these as LoadState, expand, hasFailed and timestamp, so I need to point each call site at its current name and leave the surrounding logic alone. Cancellation still happens whenever status is not SAVING and the loader is running or pending, and again in the cancel path when the loader is non-null. The expander keeps receiving description, artwork and copyright before the expand call, and its result is still passed to build().

The stale-playlist rule has to read exactly as before. The age is currentTime minus the saved time. When maxAge is greater than zero, a negative age or an age above maxAge gives a null result, and a cancelled or failed load also gives null. I'm not adding an adapter that keeps the old names alive, because that would only hide the drift. The activity changes alongside this too (getIntentPrefix, createLoadIntent, onCreateItemContextMenu), and I should check for any other old references. Since Radio122041 is joining StationTest, a test should confirm that a playlist saved in the future or older than maxAge is rejected, and that a cancelled load returns null.